During a refresh, the updater windows lose track of device handles. A unit that has been unplugged drops out of the device list but is never closed. A unit whose setup throws partway through also leaves its handle open. Separately, when firmware is uploaded to several units at once, the "all uploads finished" step can fire while other units are still flashing, and the window re-enables its controls too early. Handles for units no longer in the list should be released, and completion should be reported only after every unit's upload has ended.

Right now `_deviceFromHIDInfo` opens the HID device, wraps it in an `MCP2210Device` and then a `SPOTDevice`, and closes the `SPOTDevice` on the explicit failure paths. If an exception escapes, the catch block only prints the stack trace, so the microchip wrapper stays open. The refresh builds a fresh `temp` list and assigns it to `_deviceProgresses`. Any entry that was in the old list and isn't in the new one is simply dropped, and its device is never closed. I'll declare the microchip reference before the `try` so the catch can close it when it is non-null. Before replacing the list, I'll close every old entry that `temp` no longer contains. That comparison goes through `contains`, so I still need to check how the refresh fills `temp`. If it makes new `DeviceUpdateProgress` objects for units that are still connected, instead of reusing the old ones, this would close live devices.

The completion problem comes from `_uploadFirmwareToDevice`. It increments `_devicesBeingUpdated` just before `thread.start()`, one device at a time. A fast first thread can finish and decrement the count to zero before the loop has started the second thread. That thread then runs the completion handler on the event thread while other uploads are still to come. Moving the increment inside the thread wouldn't help. The fix is to add `_deviceProgresses.size()` to the counter once, under `synchronized (this)`, before the loop starts any thread. Then drop the per-thread increment. Both upload entry points in this window need that line. The Javadoc should say the counter goes up before any thread starts.

One edge case: the size taken and the list iterated must be the same list. Refresh is probably disabled while uploading, but I want to confirm that nothing swaps `_deviceProgresses` between the two. The sibling updater windows have the same leak and the same counter race, so they get the same fixes to keep behaviour consistent.

A test should use a stub device whose upload returns immediately and run several uploads. It should assert that the completion handler runs exactly once, and only after every thread has ended. A refresh test should drop one unit from the HID listing and check that its device is closed. Units still listed must stay open. Another case should make setup throw after the microchip is constructed and check that it gets closed.